Several names in the stats screen and nearby code no longer describe what they hold. In StatsFragment, the injected field statsPresenterFactory is a SectionLabelsFactory, and statsPresenter is a SectionLabels object that provides the no-data, position and legend labels. There is no presenter involved. Readers are misled into looking for presenter logic that does not exist. The fragment should use names that match the label types it works with, and its behaviour should stay exactly the same. That includes the no-data text, the bar labels and the legend.

At the moment StatsFragment gets a SectionLabelsFactory injected as statsPresenterFactory. In onCreate it reads the section type from the arguments and builds a SectionLabels, which it stores as statsPresenter. onStatsLoaded uses that object in three places. It supplies noDataLabel when no count is present, getPositionLabel(sectionNumber - 1) for each reversed count, and legendLabel for the BarDataSet. The objects are fine. Only the names are wrong, so I'll rename the field to sectionLabelsFactory and the instance to sectionLabels. Calls, ordering and indexing all stay the same.

One alternative is to leave the field name alone and only touch local usages. But the injector's injectLabelFactory assigns the field directly, so the field name is part of a contract and has to change in both places together. While I'm in the injector I'll also rename injectRepository and injectPreferences to injectCrashReporter and injectGetTargetTypeCompletionCountsJob, and give their parameters matching names, since those mislabel their fields too. I'm leaving injectLabelFactory's own method name unchanged. Anything that calls the old injector method names, probably generated or component code, needs a look so it still compiles.

The same cleanup goes further. PagePositionCompanion.fromValue becomes fromPosition in StatsActivity, StatsPagerAdapter and AddTargetsPagerAdapter. SectionMetadata's targetCount becomes ayahCount. In MyTargetListAdapter, targetPeriod becomes sectionType and listener methods get clearer names. Other callers of those members will need updating as well. No test checks the names themselves. A useful test would be a fragment test confirming that the no-data label appears for empty counts and that bar labels map sectionNumber - 1 as before.